GeneralUtilsTest has its own private helper for reading the text of the last toast, and other tests need the same helper. Toasts from showToastShort and from utilcode's ToastUtils carry their text differently, so this logic should live in one shared place.

Right now GeneralUtilsTest reads toasts with a private latestToast(). It idles the main looper through shadowOf, then asks ShadowToast for the latest toast. If there is no toast, or ShadowToast has plain text for it (as with showToastShort), it returns that text. Otherwise it digs the message TextView out of the toast's own view, which is how ToastUtils builds its toasts. That case handling is easy to get subtly wrong, so I don't want it copied into each test that checks a toast.

I'll move it into ShopTest as a public static latestToast(), using that class's existing idle() in place of the direct looper call, and import it statically here. Then the private method can go, along with the imports only it used: shadowOf, Looper, TextView and Toast. ShopTest needs Toast and ShadowToast imports. The assertions on checkNotNull stay as they are. They should still find the expected message on the failing inputs and null when the field holds a single space.